The registration screens talk to the backend through names that say nothing: imports like d.b_2, d.d_2 and d.l, and calls such as apiService.a(...), response.c(), response.e().a().b() and response.b(). No one can tell what the driver sign-up screen checks or shows without tracing each letter. The screen should read in terms of the HTTP client library's own public call, callback and response names, with the same behaviour, so the other sign-up forms can follow it and it stays easy to maintain.

Today submitRegistration in RegisterDriverActivity casts the request to DriverRegistration and passes it to apiService.a. It then passes an anonymous d_2<Object> to a second method named a. That object has two overloads also named a. The one taking an l<Object> hides the progress indicator and treats !response.c() as an error. It parses response.e() with ApiError.parse when response.e().a().b() equals "application/json", and otherwise uses response.b() as the message. The one taking a Throwable hides progress, logs, and shows a Toast. I am moving this onto retrofit2's Call, Callback and Response. The service method becomes register and the callback is attached with enqueue. The overloads become onResponse and onFailure. The checks read isSuccessful(), errorBody().contentType().toString() and message(). I am keeping the logic the same, including the exact-string comparison and the Toast on failure, so this step is only about readable names.

The same rename applies to the dispatcher, carrier and broker forms. Those forms cast to RoleRequest, CompanyInfoRequest and CompanyRegistration, so the service interface needs a register overload for each request type. ApiError.parse also has to accept the error body type that errorBody() returns. Both still need a look. The new login screen uses the same imports, so everything should use one set of names.

A test should pin down three things. A failed response with a JSON error body shows ApiError's message. A failed response with a non-JSON body shows message(). A transport failure hides progress and surfaces the throwable's message.